The test comments in TabbedMainTest each start with a numbered label, "Job 1:" through "Job 14:", ahead of the sentence that says what the test checks. The numbers mean nothing to someone reading the file on its own, and they will go stale as soon as a test is added, removed or reordered. I want each of these comments to keep its description and lose the numbering, so the comments read as plain summaries of behaviour. No test logic or assertion should change.

Every test method in TabbedMainTest carries a one-line comment above its @Test annotation. Each comment begins with a label from "Job 1:" up to "Job 14:", and the rest is a short sentence saying what the test pins down. For example, one sentence says the date dialog allows no future day and the picked day is stored. Another says the alarm set by a reward turns ads on again. The sentences are useful on their own. The numbers add nothing a reader of this file can use.

The numbering is probably a leftover from some outside list of jobs the tests were written against. Within the file, "Job 7" does not tell me anything that the method name pickedDateIsShownAndStored and its sentence don't already say. The numbers also go out of date easily. If I insert a test between two existing ones, or delete one, the sequence either has a gap or every later comment has to be renumbered. A reader seeing "Job 12" might also go looking for a Job 15 or for some document that defines the jobs.

I considered two other options. I could delete the comments entirely and rely on the method names, but several sentences carry detail the names leave out. Examples are that the weight dialog keeps an empty value out and also cancels, that the reward disables ads for twelve hours, and that the tip appears one second after the first start. Losing that would be a step back. I could also turn the numbers into something more meaningful, such as section headers, but that adds structure the file doesn't need. The smallest fix that solves the problem is to drop the "Job N:" prefix and capitalise the first word of what remains.

This edit is mechanical, but I need to keep the capitalisation consistent. Every sentence already starts with a lowercase word after the colon: "tab bar", "range warnings", "save", "the icon", "both spinners", "stored height", "ads load". Each one gets an uppercase first letter. I also need to check that I catch all fourteen. There may be a helper comment or a test past keyboardOpensAndCloses that I haven't looked at yet, so I'll search the whole file for "Job" afterwards. The wording after the prefix stays exactly as it is. I'm not rewriting descriptions, only removing the label.

Nothing else changes. The test bodies, the start() helper, prefs(), stored(), text(), withText() and the assertions all stay the same. This file is the only one involved, so no other source refers to these comments. Because only comments change, compilation and test behaviour are unaffected.

No new test is needed, since there is no behaviour to pin down. The check is simply that the class compiles and the existing tests run exactly as before. A grep for "Job " in the file should come back empty.